SplashActivity and the other activities extend a base class named only `g`, imported from package `i`. That name says nothing about what the class is, so the screens are hard to read and maintain. The activities should extend the standard AndroidX AppCompatActivity directly, and their behaviour should not change.

SplashActivity currently extends `g` through an `import i.g;`. It is the same base that ImageGalleryActivity, CommentActivity, MainActivity and the other screens use, and AdListenerProxy takes it as a constructor parameter. Nothing about `g` says what it is. Elsewhere, calls such as `t(...)`, `l().F(...)` and `m()` line up with setSupportActionBar, getSupportActionBar().setTitle and getSupportFragmentManager, so `g` is probably acting as AppCompatActivity. I will switch SplashActivity to extend `androidx.appcompat.app.AppCompatActivity` and drop the `i.g` import.

Its field declarations and the class comment stay as they are. Its body still needs a check for any short-named inherited calls of the same kind, which would need their readable AppCompat equivalents. I could alias or subclass `g` instead. That would leave two parallel base types, so I would rather replace it consistently across every activity and AdListenerProxy. That matters because AdListenerProxy casts its target back to a concrete activity type, and those casts only hold if i matches the type of the activity passed in.

A test should launch SplashActivity and confirm that it still runs its settings, user and version request flow and then reaches the next screen. It should also confirm that the theme and action bar render as they did before.